The DI factories in the SDK, such as the one that builds TokenChunkEventPersistor, depend on cryptically named helper types in the `ne` package (`d_2`, `c_2`, and others). Nobody can tell what these types do without tracing them. The factories should instead use the standard, recognizable dependency-injection library types for the factory contract and for lazy wrapping. Behaviour must stay exactly the same, but the wiring should be readable and maintainable.

Today TokenChunkEventPersistorFactory implements `ne.d_2<TokenChunkEventPersistor>`. In get() it resolves the Monarchy, room ID, sync token store and settings providers right away. It passes the stream events manager through `c_2.a(streamEventsManagerProvider)`, which, according to the class doc and the inline comment, is a lazy wrapper around the provider. The names say nothing, and the same pattern repeats across RoomSyncHandlerFactory, WidgetProviderFactory, DefaultCryptoServiceFactory and the cookie component. So this file should move together with those, onto Dagger's own `Factory` interface and `DoubleCheck.lazy`. I could wrap the `ne` types behind better names, but that only adds another layer. The standard types already carry the right meaning: a factory contract, plus a Lazy that resolves once and caches the result.

The main thing to preserve is that the stream events manager stays unresolved when get() runs. Only the other four providers should be called. It still needs a look that `newInstance` accepts the Lazy type that `DoubleCheck.lazy` returns. The remaining `ne` imports should go away. A test should build the factory with a stream-events provider that counts its calls. It should check that get() makes no calls to that provider. It should also check that the persistor triggers exactly one resolution, however many times it reads the manager.